The pre-download manager no longer matches the APIs it depends on. The statistics helper has a new interface: run counter, url total, start, stop, finish and error events. The injector, the cache interceptor, the config service, the switch manager and the logging facility have changed too. The manager has to work against all of them without changing what it does. Runs should still be counted, started, finished, stopped and failed with the same reasons, and third-party pre-download should still start only after a run completes. Other components also need to read the manager's download state, its third-party manager and its statistics helper.

Today ZbPreDownloadManager talks to the statistics helper through interruptTimes, totalCount, recordNeedDownload, onCompleted, onStopped and recordStatus. It builds its downloader with Injector.injectedInterceptors and ZbPreCacheInterceptor. It checks Injector.hasInit before registering the network callback, and reads the mode through switchManager.getSwitchValue. Native load failures around AudioDataUploader go to LogFactory events. None of these match what the surrounding code now offers. The helper returned by getZbPreStaticsHelper() is now an abstract type with times, total, page, startTime, onStart(needCount), onStop(), onFinish() and onError(errInfo). ZbPreStaticsInterceptor already reports through recordDownload and logToURL.

I map each call one to one and leave the control flow alone. The init block resets times to 0 once per process. The path that actually starts downloading increments times, sets startTime and calls onStart(needDownNum). The completion callback calls onFinish() when isDownloading is still true, and otherwise logs the interrupt with times and page. stop() calls onStop(). The API-error and mode-disabled paths keep their exact strings, "api_err_" plus the message and "ab_preDownload_disabled", and now go through onError. I keep a direct mapping rather than a compatibility layer with the old method names, because an adapter would leave two vocabularies for the same events.

The config call needs care. The product-2411 branch now reaches the service through KiddoConfigApi.INSTANCE.service. Both branches must produce the same type so that retrofit's await() extension resolves, so I declare preloadApi as Call<List<PreDownloadUri>> and import retrofit2.Call. The mode is read with getInt using the same defaults as before: 2 for product 2411 and 3 otherwise.

Injector.listeners is probably nullable, so I add the interceptors with a safe call. A missing list then just means no injected interceptors; it does not crash the lazy preDownloader. The statistics interceptor is still added first and the cache step last, now PreDownloadInterceptor. The network registration guard becomes Injector.enabled with the same early return and log. The dump-error catches log through Logger4.getLogger(CommonBizTag.PreDownloadInternal.tag).e(e, "KnownDumpError"), which lets me drop the LogFactory import. I keep the "ZbPre" tag as a private const at the top of this file so every Logger4.getLogger(ZB_PRE_TAG) call uses the same value.

Other parts of the app, probably lifecycle callbacks and Java code, need to read the manager's state. So isDownloading and thirdPartPreDownloadManager become public. preStaticsHelper becomes a public @JvmField val so Java reads it as a field rather than through a getter. isDownloading stays @Volatile because the completion callback reads it. Making isDownloading and thirdPartPreDownloadManager public means any caller can now change them, so the call sites that touch them still need a look.

Tests should check several things. A failing config call records "api_err_" plus the message and starts nothing. A mode of 0 records "ab_preDownload_disabled" through onError. A run with needDownNum above zero increments times once, sets total to the url count and calls onStart with the count. Completion with isDownloading true calls onFinish and starts the third-party manager. A run ended by stop() does neither, and stop() on a running download calls onStop. The downloader should also be built without error when Injector.listeners is null.